The series bookshelf screen has fallen out of step with the reworked bookshelf code around it. The shared base fragment, the filtering and paging helpers, the recommendations repository and the bookshelf page-title definitions have all changed shape, so this fragment no longer matches them. The screen should behave as before. It must send the same "contents in series" page-view event. A null or blank search keyword must leave the list unfiltered. Hidden items must still be left out. Paging must keep working. Recommendations must load, and the screen must not crash when no recommendation request is returned.

Right now `SeriesBookshelfFragment` leans on the old shapes of several things. It takes the page title for its analytics event from `StoreWebViewActivityComics.BookshelvesPageTitle`. It resolves the search keyword with a `resolveTitle()` extension called on `keyword`. It filters the joined item/body pairs with `filterVisibleBookshelfItems(itemAndBodies)` and the recommended items with `filterVisibleItems(order1items)`. It slices pages with `sliceItems(items.size, pageSize)`. It also chains `.done(...)` and `.fail(...)` straight onto `repository.findItems(seriesId!!)`. The sibling series-list fragment now imports `BookshelvesActivity`, which suggests the page-title enum belongs with that activity now and no longer with the store web view activity.

The fix is to bring each call site in line with what the base class and helpers now offer. The parent's `onCreateView` probably returns a non-null `View` now, so my override narrows its return type from `View?` to `View`. The visibility filter is now an extension on the list, so both call sites become `itemAndBodies.filterVisibleItems()` and `order1items.filterVisibleItems()`. The paging size the base class exposes is now `placeholderCount`, and I use it in both places that slice: the initial load and `appendRemainingPages`. The page title comes from `BookshelvesActivity.BookshelvesPageTitle.BOOKSHELVES_CONENT_IN_SERIES`. The misspelled constant name stays as it is, because that is the name that exists.

I would rather adapt the call sites than keep old forwarding helpers alive, because the rest of the bookshelf code has already moved. For the keyword, `resolveTitle` now takes a `String`, so I pass `keyword ?: ""`. The existing `takeIf { !it.isBlank() }` guard stays, and so does the comment that a null or blank resolved keyword leaves the condition unfiltered. That only holds if resolving an empty string gives back null or a blank string, which is probably the case but needs a check. An early return on a null keyword would also work, but it would put a second path in the middle of the Observable body for no gain.

`findItems` now seems to hand back something nullable, so I switch to `?.done(...)?.fail(...)`. This avoids a crash, but it also means neither callback runs when the result is null. In that case the recommendations are never applied and the remaining pages may never be appended. I need to look at whether that path is reachable and whether the screen then stays half-filled; it may need an explicit fallback. `seriesId!!` stays as it is, since the comment says `onCreate` always sets it, using -1 when no argument is given.

`placeholderCount` should mean the same slice size that `pageSize` meant. If it means something else, the number of items per page changes, and I need to confirm that in the base class. Once the page-title reference moves, the `StoreWebViewActivityComics` import may only be used for that reference. If so, it should go, and I need to check the rest of the file before removing it.

A test should check three things. First, the page-view event goes out with `readerAnalyticsScreenName` and the in-series page title. Second, a null, blank or real keyword gives an unfiltered, unfiltered and filtered `FindContentCondition` respectively. Third, hidden items are dropped from both the repository results and the recommendations. It should also check that each slice is the expected size, both at first load and when remaining pages are appended, and that a null result from `findItems` does not crash the fragment.